The eKYC issue-certificate test stops once the video step hands off to the names step. It only checks that the next screen is the second information step and that a tracking code comes with it. Nothing covers what follows: the user enters a name and family name, signs on the signature pad and confirms. The handwritten signature could fail to reach the certificate request and no test would notice. I want this flow covered end to end, proving that what the user draws on the pad comes back as a real image of plausible size.

Right now the issue-forms eKYC test registers, marks the issue as paid and runs the video camera activity. It ends by checking that the last started intent targets IssueCertInfoSecondStepActivity and carries a non-empty EKYC_TRACKING_CODE_EXTRA_NAME. That confirms the receipt from the video upload moves forward, but the signature capture right after it is untested. That step is the one whose output is hardest to check by eye.

I want to extend the same test instead of writing a new one, because the names step needs the intent the video step produces, tracking code included. Rebuilding that intent by hand would drop the link between the steps. The test name has to change, since it now claims the next step takes the hand signature drawn on the pad. I build IssueCertInfoSecondStepActivity from that intent, fill nameEditText and familyNameEditText with plausible values, and press confirmButton. I expect that to start the pad for a result, so I read the intent from getNextStartedActivityForResult. I still need to check that an empty-field validation doesn't block it.

For the pad I don't want to poke at internal state or inject a prepared bitmap, because that would skip the real drawing path. I dispatch actual MotionEvents to binding.signaturePad instead: a down, twenty moves stepping across x and wiggling in y, then an up. After that I press the pad's confirmButton and wait until it is finishing. The waitFor is there because confirming may encode the image off the main thread. I pass the pad's result code and result intent back to the names activity with receiveResult, using the same pad intent. That makes the names activity behave as it would on a real return.

The assertion reads the IssueCertInfo serialized under USER_ISSUE_CERT_INFO_EXTRA_NAME in the next started intent and decodes getHumanSignatureBitmapImage with BitmapFactory. Robolectric's default legacy graphics don't rasterise, so the pad's bitmap would be blank or the decode would give nothing useful. The test therefore needs GraphicsMode NATIVE, and I note on the annotation that the strokes are read back from the pad's bitmap. That means new imports: BitmapFactory, SystemClock, MotionEvent, HumanSignatureActivity and GraphicsMode.

On edge cases, I'm only checking dimensions, width over 150 and height over 20, not pixel content. The pad may crop to the stroke bounds or keep its full size, and either should pass. The stroke spans 200 pixels horizontally and about 45 vertically, so a cropped image still clears those thresholds. A null byte array would fail loudly in decode, which is fine. If the pad rejects an unsigned canvas, that path stays for another test. One thing still needs a look: whether the pad wants more than one move event before it counts as signed. Twenty moves should be enough either way.

So the test pins down three things. The names step opens the pad for a result. A touch-drawn stroke plus confirm produces an encoded image. That image ends up inside the IssueCertInfo handed to the following screen. If the signature went missing anywhere in that chain, the test would now catch it.